Several files refer to kotlinx.coroutines and permission-library members by short, unclear names such as h1.b(), q0 and com.hjq.permissions.b, not by their public API names. Frame capture in the clip-video screen should run on the standard IO dispatcher through the library's public API, so the code reads clearly and keeps building against the published library.

In the clip-video activity, lifecycleScope.launch switches off the main thread with withContext(h1.b()) and then grabs 20 frames through videoHelper.getVideoCover. The name h1.b() is unclear. It is not part of the documented kotlinx.coroutines API, so a reader can't tell which dispatcher it means, and it will probably break whenever the library changes internally. The frame loop does blocking media retrieval, so the IO dispatcher is the intended choice. I'll import Dispatchers, drop the h1 import, and use withContext(Dispatchers.IO). I'm not choosing Dispatchers.Default, because this work waits on I/O rather than using the CPU.

The same pattern shows up elsewhere and should change together. SelectMediaViewModel uses launch(h1.b()). BaseDownloadButton types its scope as q0, which becomes CoroutineScope. The permission callback calls b.a, which becomes OnPermissionCallback.super.onDenied. The loop's behaviour stays the same: null frames are still skipped, and the results are still handled back on the main context. A check should confirm that the frame list still fills and that the UI updates happen on the main thread.